The category list's thumbnails load through an image-loading call whose names (`g_2`, `b`, `a`, `h`, `b_2`) are unclear, so nobody can tell what the row does. The rows should still show each category's animated GIF, but the code should say so plainly. It should also match how the new per-category GIF grid loads its images.

Each row's `getView` sets the title, sets the image resource directly, and then runs the chained call `g_2.b(context).a(imageIds[position]).h().a(com.b.a.d.b.b_2.SOURCE).a(imageView)`. Going by its shape, the chain probably means "with context, load this id, as a GIF, cache the source, into this view." The names hide that meaning, and the grid of GIFs I'm adding for a category needs the same load. I'll write both with Glide's readable API: `Glide.with(context).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView)`. Then the two adapters read the same, with no wrapper to decode.

The `setImageResource` call stays as the first, static image before Glide takes over. The indexing by `position` into `titles` and `imageIds` is unchanged, so `imageIds` must still be at least as long as `titles`. `asGif()` probably fails or shows nothing for a non-GIF drawable, so every thumbnail id should be a GIF. The build's dependency setup still needs a look, so that `com.bumptech.glide` resolves. A test should check that each row shows its title and an animated thumbnail taken from the matching `imageIds` entry.